The Next button on the onboarding how-it-works slides should advance to the following slide, with an animated page scroll. The click handler currently calls layout-manager and list methods with unclear names rather than the standard RecyclerView API, so tapping Next probably does not move through the slides.

SlidesNextClickListener reads the current slide index from the activity's LinearLayoutManager through p1(). If that index is not the last one (itemCount - 1), it scrolls the list through m0(position + 1). Neither name is clear, and neither is probably part of the AndroidX RecyclerView API that the new OnBoardingSlidesActivity builds against. So I want the listener to call the standard methods: findFirstVisibleItemPosition() for the index and smoothScrollToPosition() for the move. I choose the smooth scroll over scrollToPosition so that tapping Next animates like a swipe. The activity attaches a PagerSnapHelper, so the first visible item is the whole slide in view. I use findFirstVisibleItemPosition rather than findFirstCompletelyVisibleItemPosition because the latter can return NO_POSITION partway through a scroll.

The last-index comparison and the uninitialized-adapter and binding guards stay as they are. One edge case is an empty list: NO_POSITION (-1) equals itemCount - 1, so it takes the last-slide branch and does not scroll. A test should check that, with three slides, Next on slide 0 or 1 scrolls to the next index, and that on index 2 it takes the last-slide branch and does not scroll.